The SINavigatorExtends navigation bridge calls into the Lua runtime through classes and methods whose names carry no meaning, such as j_2.a, f_2.b and k_2.a. A reader cannot tell that one call turns a path into a file URL, another builds InitData, and another packs InitData into Intent extras. The runtime's helper and callback types now have descriptive names. This file should use them so the navigation code reads plainly. Navigation, callback timing and launch behaviour must not change.

Today the closeSelfWithCallback bridge takes a callback of type k_2 and invokes it with a(). It calls closeSelfEX first, so the callback fires after finish is requested but before the page has actually closed. The LuaViewActivity launch path builds InitData with j_2.a(f_2.b(lua_runpath), true) and puts it on the Intent with j_2.a(initData). The Mua path builds its InitData with j_2.a(url), then merges info into extras so info overwrites matching keys. The same overloaded j_2.a therefore builds InitData from a URL, with or without a flag, and also turns InitData into a Bundle. Nothing in the code tells these cases apart, which is the real readability problem.

The runtime now exposes readable names, so I'll switch to them. That means FileHelper.toFileUrl for the path conversion, InitData constructors for building, and InitData.toBundle for the extras. LVCallback with call() replaces k_2. LVCallback appears to be the same callback type other bridges now receive through Translator.translateLuaToJava, so Lua-side callers should keep working. I'll keep the imports limited to what is used, and the j_2, f_2 and k_2 imports go away.

Edge cases stay as they are. A null callback is still skipped. A null extras map is still created before putAll. URLs that match no branch still leave data null, so nothing starts. Whether the constructors and toBundle do exactly what the old j_2.a calls did still needs a check against the runtime. A test should check that the callback fires once after closeSelfEX. It should also check that both launch paths produce Intents whose extras round-trip to the expected URL and merged extras.